In the accessories cart, editing a line's quantity to just "." is accepted even though it is not a number. It should be refused with the "Please Enter Quantity" toast, and the line should keep its previous quantity. The cart must never save a meaningless value.

The accessories cart test already checks adding parts and removing non-serviceable ones. It does not check what the per-line quantity dialog does with input that has the characters of a number but no value. The dialog opens from the line's quantity_button in accOrderMainList. A lone "." probably gets past an empty-string check, and then it either fails to parse or gets stored. I still need to look at where the dialog's text is validated and parsed, and refuse input with no digits there, before any database update. The refusal should reuse the existing "Please Enter Quantity" message.

The test needs to pin down two things. Confirming with "." must show that toast. The stored quantity for the LUB-1003 line must then still be 2. Checking the database, and not only the screen, shows that nothing was written.